The view binders, starting with the browser activity's, clutter each field assignment with an explicit cast to the field's widget type. That forces them to import every widget class just to name it. Casting by hand is noise, and it has to be kept in step with the field declarations. The binders should read cleanly, with no redundant casts or imports, and bind the same views by the same ids with the same failure behaviour as today.

Right now the browser activity binder calls finder.findRequiredView for each of its four ids: web_view, rl_wait, tv_progress and tv_load_tips. It then passes the result through finder.castView and casts the return value by hand to CustomXWalkView, RelativeLayout or TextView. The only reason it imports RelativeLayout, TextView and CustomXWalkView is to write those casts. castView is probably generic and infers its return type from the assignment target, so the outer cast adds nothing. Some sibling binders also cast findRequiredView's result to View, which is a no-op. I'm dropping the casts and the imports they needed, and leaving the findRequiredView and castView calls, ids and description strings untouched. That way a missing id or a wrong view type still fails in those calls, as the class comment promises. I prefer this to redeclaring the fields as View, which would push casts into the activities.

The same cleanup applies across the binders for BrowserTest, SearchListActivity, NeighborActivity and probably others. I'll keep each one's existing field-to-id pairings as they are. I still need to confirm that Finder.castView really is declared generic in this project, because otherwise removing the casts won't compile. A build is the main check. A test could inflate a layout with a mismatched view type and assert that binding still throws.